The media gallery launcher params builder is being reshaped, and the snowflake photo gallery helper still launches the gallery with the old builder vocabulary. It sets the start photo and its preview image through setters under older names, and picks factory methods for photo sets and story attachments by older names. Call sites disagree on what the same idea is called. The album attachment view used yet another name for the preview image. The helper should open the gallery on the tapped photo, with that photo's image as the preview, using the same builder and factory names as everything else.

Today the helper builds the launcher params in one long chain. It passes the tapped photo id as the gallery's starting photo through setPhotoId and the snowphoto's getFetchImageParams() through setFetchImageParams. In createParamsBuilder it picks a factory by case: forPhotos for a single consumption photo, forPhotoSet(photoSetId) followed by setPhotos when a set id exists, and forAttachment otherwise. The builder is now its own class, MediaGalleryLauncherParams$Builder, and it exposes setStartMediaId and setPreviewImageParams. The album attachment view moves to those same two names, away from setPhotoId and setImageParams. The factory's attachment entry point is forStoryAttachment. So the old calls here no longer match the API.

I'm only renaming the calls, with no adapter or kept aliases. The builder's doc comments explain the new names better: the start media is what the gallery opens on, and the preview is the tapped image shown while the real one loads. That is exactly what photoId and the snowphoto's fetch params are here. For the set case I switch to forSetToken. I should check that the factory really offers it under that name and that it takes the photoSetId string the same way forPhotoSet did. The forPhotos path and the storyCacheId handling don't change.

For edge cases, both new setters accept null, so a null photoId or missing fetch params stays allowed as before. forStoryAttachment checks the attachment for null and calls getMedia().getId(), so an attachment without media throws there. That should match the old path, but it's worth confirming. Other callers of the old setter and factory names still need a search. A test should check that the built params have startMediaId equal to the photo id and previewImageParams equal to the snowphoto's params. It should also check that each branch produces the expected construction rule, with photos set in the set-token branch.